The park detail screen, YuanQuInfoActivity, no longer builds against the rest of the app. It still refers to names from the shared activity base class, the constants holder, the pull-to-refresh list, the task helper and the home screen's refresh callback that those parts no longer provide. Sibling screens such as the comment and entity detail screens are being brought in line at the same time. The screen should compile and behave as before: it reads the park id from the intent, starts loading its list shortly after setup, and refreshes when the home screen asks it to.

Today YuanQuInfoActivity overrides initViews as its setup hook and implements HomeActivity.OnRefreshData. It reads the park id with Constants.EXTRA_ID, starts the list with pullToRefreshList.startRefresh(true, 100L), and loads the news feed through TaskHelper.executePageTask. The shared pieces now expose different names: the base-class hook is saveState, the intent key is Constants.nidKey, the list method is doPullRefreshing, the helper entry point is execute, and the home refresh interface is imported and implemented as HomeActivity$OnRefreshData. Because the old names no longer resolve, this activity breaks the build. CommentActivity and EntityInfoActivity are moving to the same names, and the new register and update-mobile screens already use saveState and TaskHelper.execute.

I only want to rename the calls, not restructure the screen. Wrapping the old names in compatibility shims on the base class or helpers is possible, but it would keep two vocabularies alive across every screen, and the sibling activities are already being moved to the new names. The `$` in the interface name looks unusual for Java. I'll follow what CommentActivity uses so that HomeActivity dispatches to both screens the same way, but why it is written that way is unclear to me.

Behaviour has to stay the same. saveState must still set context and call setupViews, so the override has to match the base signature exactly. If it doesn't, the @Override annotation on it makes the build fail. The id still falls back to 0L when the extra is missing, and 0 is still sent to the server, as the comment says. I'm not fixing that here. Both refresh sites keep the 100 ms delay, and refreshData keeps its null check on pullToRefreshList. TaskHelper.execute is shown elsewhere with two arguments. I still need to check that an overload takes the group, name, task and PageCallback that requestDongTai passes. Callers that put the id under the old key also need a look, so that they write nidKey.

A test should cover three things. The activity must compile. Launching it with the id under nidKey must reach the request with that id. Calling refreshData from the home screen must trigger a pull refresh, while doing nothing when the list is null.